When several ShapeAreaThread workers are given one shared Area, each adds its shapes to it concurrently, and the result can come out wrong or corrupted. Threads should be able to share a target Area and still produce a correct union of every shape in their ranges.

At present, run() walks from start to end inclusive and calls area.add on the caller's Area for each non-null shape. The Javadoc even warns that threads sharing one Area would race on it. Area is not thread-safe, and add rebuilds its internal curve list, so concurrent calls can interleave and lose shapes or break the geometry. I could lock the shared area around each add inside the loop, but then every thread serialises on every shape and the parallelism is gone.

Instead I'll have each thread build its own local Area over its range, then take a lock on the shared area once and add that part. Unioning is associative, so the final shape is the same. The part is merged even if the loop stops early on an exception, which keeps what was built so far, as before. The Javadoc needs rewording. A test should run several threads over disjoint ranges into one Area and check that every shape is contained.